Image loading in the popup banner dialog, and in many other views, goes through our own `ImageLoader` wrappers. These wrappers live under two different packages, `deeplink` and `image`. We want these call sites to use Glide directly, so there is one consistent image-loading path and the scattered wrapper dependency goes away.

Right now `PopupBannerDialog` imports `deeplink.ImageLoader`. It calls `ImageLoader.with(context)` in `loadLocalImage`, passing a resource id, and again in `loadRemoteImage`, passing a URL with an `override` size and a `RequestListener<Drawable>`. The file already imports Glide's `DataSource`, `GlideException`, `RequestListener` and `Target`, so the wrapper probably just returns Glide's request manager. Calling `Glide.with(context)` directly should therefore keep the rest of each chain as it is. The other option is to keep the wrapper and fix up its package. I prefer to drop it, because the same wrapper is imported from two packages, and that is confusing.

The same swap has to happen in the other views and bindings. Some of them chain calls that need a closer check, such as `.d()` in `TemperatureHeaderView` and the `RequestBuilder` cast in `WeightMangementJogView`. Those have to keep resolving against Glide's own types. A check should confirm that the local resource load and the remote load with the listener still show the image and still fire the listener callbacks.